The search screen's search box, popular keyword tags, search history tags and the record of how a search was started are all private to the fragment. Other code in the same module, tests in particular, cannot inspect or drive them. That leaves search behaviour hard to verify. These pieces should be reachable from within the module.

Right now `SearchPagerFragment` keeps `searchView`, `popularTagLayout`, `historyTagLayout` and `searchFrom` private. The only way to check which `SearchFrom` value a search ended up with is to go through the UI indirectly. The same goes for reading or clicking the tag layouts from outside the class. The other files that change probably include a test or helper that needs to set the query, tap a popular or history tag, and then assert on `searchFrom`.

I'm widening exactly those four members to `internal` rather than `public`, so they stay hidden from other modules. I'm leaving the remaining views and containers private, since nothing needs them yet. Adding dedicated accessor methods would just grow the fragment's surface for the same effect. The nullable views are still only set once the view exists, so callers must handle null before that. A test should pin down that tapping a popular tag and tapping a history tag each leave `searchFrom` at the expected value, and that the query in `searchView` matches the tag that was tapped.